The engine and activity types go by opaque names such as r91, nb1, mb1 and p52, and members such as c.e, o0.g and l(). That makes the plugin tests, the activity and the launcher hard to read and review. The code should use the standard Flutter names, and behaviour should stay the same.

In PluginJobsTest, the messenger is built from a new r91 that is passed through PluginRegistrant.registerWith and then read as .c.e. Nothing in those names tells a reader that this is an engine's Dart executor binary messenger. MainActivity has the same trouble. It extends nb1 and overrides l(r91), and it decides whether to skip plugin registration by reading the fragment's o0.g. The renamed code spells these out as FlutterEngine, dartExecutor.binaryMessenger, configureFlutterEngine, FlutterFragment.delegate.isFlutterEngineFromHost and MethodChannel.setMethodCallHandler.

I am renaming the types and members throughout rather than only adding comments. Otherwise every call site keeps its unreadable chains. This is a pure rename, so every reference has to move together: PluginRegistrant, MainActivity, MainActivityTest, Launcher, this test, and probably other files as well. Behaviour must not change. Registration is still skipped only when a fragment exists and reports that the engine came from the host. MainActivityTest already checks this by asserting that the VOICE channel is the only one registered. The existing tests should keep passing unchanged apart from the names.